The storage-layer article class in app.teaser is called Article, the same simple name as the domain model app.article.Article. Code that touches both has to fully qualify one of them, and readers can't tell at a glance which Article a DAO or repository returns. The storage type should get a name that marks it as the persisted entity, so the two can no longer be confused.

The stored data class app.teaser.Article is the type that ArticleStoreImpl and ArticleDaoImpl build from cursor rows. CompositeArticle holds one, the mapper toArticle turns it into app.article.Article, and FeedRepository works with lists of it. Because both classes share a simple name, the mapper has to write out app.article.Article in full, and a signature like findById returning Single<List<Article>> reads like it returns domain objects. I'm renaming the storage class to ArticleEntity, which fits the ImageEntity and CompositeEntity already in that package. Adding import aliases at each use site would also work, but it spreads the fix around and leaves the ambiguity in the declaration itself.

This is a pure rename, so every reference has to move at once. That covers the data class declaration, the import and local types in ArticleStoreImpl and ArticleDaoImpl, the constructor calls, CompositeArticle's article field, the return type of toArticleEntity, the receiver of toArticle, ArticleDao.findById, FeedRepository's import and list extensions, and the KDoc links in the mapper and CompositeArticle. Constructor argument order and the null-teaser check in the store don't change. Anything else that refers to the old name, such as other generated code, still needs a search. No new test logic is needed; a build plus the existing DAO and repository tests should confirm that mapping still gives the same app.article.Article.